The registrar still takes providers of the project's own provider type, while other components such as CachedProvider now implement com.google.firebase.inject.Provider. Registration should accept the Firebase provider type so every component shares one provider abstraction and plugs in without conversion.

Today newClassMap takes a Providers.Provider from ralberen.inject. It places it in a raw, mutable HashMap keyed by the class and returns that map. CachedProvider is being moved to implement com.google.firebase.inject.Provider, so providers built on the new contract no longer match what the registrar expects. I could wrap them in an adapter back to the old type, but that keeps two parallel abstractions alive. The simpler fix is to swap the import and retype the parameter.

The parameter is written as the nested form Provider.Provider. That is unclear, so I need to confirm it resolves against the Firebase type and compiles. The map is raw, so the compiler checks nothing past this signature. Every caller of newClassMap, and every reader that casts values out of the map, probably needs a look. Any other code still importing ralberen.inject.Providers needs the same move. A test should confirm that newClassMap returns a one-entry map holding exactly the given class mapped to the same provider instance, and that the map can still be modified.